The seller request presenter does not fit the rest of the project. It imports a helper class and an Rx adapter that don't match the OkGo/okrx2 and RxJava 2 libraries the app uses. Its reactive chain calls operators by short, unclear names. It reports results to the view through success, failure and completion callbacks that differ from the view contract the other presenters follow. I want it to build against the real libraries and to talk to the view the same way its siblings do. Result codes, messages, toasts and logging behaviour must stay exactly as they are.

Today the cart-clear call builds a post with OkGo, converts it to a string and adapts it through a `ResponseObservableAdapter` from a `lib.http.rx` package. It then chains `.r(Schedulers.b())`, `.h(...)`, `.m(AndroidSchedulers.mainThread())` and `.a(...)`. It is unclear what those single-letter operators are meant to resolve to. Nothing in RxJava 2's `Observable` goes by those names, and `Schedulers.b()` is not the IO scheduler accessor either. The product-list callback logs through `ActivityHelper.log` from a `lib.helper.core` package. Every callback reports to the view through `onRequestSuccess`, `onRequestFailed` and `onRequestComplete`.

The root problem is a mismatch of names, not of logic. From their position in the chain, the four operators are subscribe-on-IO, a doOnSubscribe hook that registers the disposable, observe-on-main-thread and the final subscribe. The adapter is what okrx2 calls `ObservableResponse`. The view methods correspond to `onDataLoaded`, `showError` and `hideLoading`, which sibling presenters such as the promotion loader already call on `MvpView`. I am mapping each call to its real counterpart one for one. I am not going to rewrite the requests around a shared callback or switch the cart-clear call to the `execute` style the other methods use. That would be a bigger change and could alter threading or error paths that the views depend on now.

I have to preserve behaviour precisely. Cart clear reports code 16 with the raw body when `result` is "ok". Otherwise it shows the `tips` text, and on a JSON parse failure it shows the exception message, always with `false` as the second argument. Its `onError` reports an empty string when a view is attached. Its `onComplete` goes to `hideLoading`, again only when a view is attached. Add and remove favourite both toast first and then send code -1. The bonus call toasts and sends code 4 with `bonus_money`. The other loaders send codes 3, 0 and 1. Every other `onError` forwards `response.body()`. The product-list log still runs before the view null check, so the body is logged even with no view attached. I am moving that log to `Logger.d` from the orhanobut logger, keeping the same text.

The cart-clear chain casts the adapted result to raw `Observable` before the operators. I am leaving that cast in place so that only the names move. Once the operators resolve to the real RxJava methods, the observer's generic type should still line up with `Response<String>`.

Other presenters have the same problem. `InfoDataPresenter`, `FoodArticlePresenter` and `UserApi` also use the old logger and adapter imports, the short operator names, and view methods like `showProgress`, `showResult` and `onRequestComplete`, so they need the same treatment. Every `MvpView` implementer probably still needs a look afterwards, to confirm that the methods now being called are the ones it actually overrides. I should also check for leftover references to `onRequestSuccess` and `onRequestFailed` across the project.

A test should drive each request with a mocked view and a stubbed response. It should assert the exact code and payload passed to `onDataLoaded`, for example 16 for cart clear, -1 for both favourite calls and 4 with the bonus amount. It should check that `showError` receives the `tips` text on a non-"ok" reply and the empty string when the cart-clear stream errors. It should confirm that `hideLoading` fires on normal completion of cart clear, and that nothing reaches the view when it is null in the guarded callbacks.